Several activities import classes under local aliases instead of their real names. In the event screen, for example, `UserSession` is used as `SessionStore`, `BitmapScaler` as `Imgloader`, and the dialog click and event-detail classes under other names. Other screens alias the same classes differently, so one class can appear under several names across the codebase. Reading, searching for usages and reviewing become harder than they should be. These files should refer to each class by its declared name, with no change in behaviour.

Right now the event activity imports four classes under aliases. `EventClickListener` is `ButtonClickListener`, `EventDetailCallback` is `EventLoadCallback`, `BitmapScaler` is `Imgloader`, and `UserSession` is `SessionStore`. The body uses only the aliases. There are three budget-visibility checks on `SessionStore.holder.current().isBudgetVisible`. The static map image loads through `Imgloader.loadInto`. The event-detail request passes an `EventLoadCallback(this)`. The success dialog's listener is built as a `ButtonClickListener`. An alias is purely a compile-time name, so all of these already resolve to the real classes. The problem is readability, not runtime behaviour.

The names are also inconsistent across the project, which makes this worse. In the appointment activity, `ActionClickListener4` is aliased as `GridClickListener`. In the claim upload activity, the same class is `DeleteImageAction`. `ActionClickListener3` is imported both plainly and as `EditDiagnosticClickListener`. `UserSession` is reached through its companion as `SessionStoreHolder` in one place and as `SessionStore` here. A reader who greps for `UserSession` or `BitmapScaler` misses these call sites. Names like `Imgloader` also suggest a different type from what is actually used.

The code suggests two other fixes. I could rename the real classes to match the friendlier aliases. But the aliases disagree with each other, so there is no single target name, and renaming would touch every file that already uses the declared names. I could also standardise on one alias per class. That would still leave grep and navigation split between two names. Dropping the aliases and writing the declared names is the smallest change and makes every use look the same. The claim screen already imports `imaging.BitmapScaler` under its own name, which fits that choice.

Before removing an alias, I need to confirm the real name does not clash with anything else visible in the file. That means another import, a nested class, or a member with the same simple name. A clash is probably the only reason an alias would be required. The imports in this activity do not seem to bring in a second `EventClickListener`, `EventDetailCallback`, `BitmapScaler` or `UserSession`, but I still need to check nested declarations and the base class. For `UserSession`, `holder` was reached through the alias of the class itself, so swapping in the class name keeps the same lookup. The other file that aliased `UserSession.Companion` becomes a plain `UserSession.getInstance()`, which Kotlin resolves through the companion.

The same cleanup has to happen in the other activities and helpers that use aliases. That includes the appointment activity, with its check listeners, `VoteDialog` and `ActivityTracker`, the claim upload activity, with `FileHelper`, `ListCallback` and the action listeners, and the appointment data lambda. There, the now-unused duplicate imports, such as the second `ActionClickListener3` line, can go too. Every reference to an old alias has to be replaced, or compilation fails. That makes it easy to confirm that none are left.

Behaviour should not change at all, so a successful build is the main check. Existing tests around the event screen still apply. The budget subtype and budget fields should still be read, filled and shown only when `isBudgetVisible` is true. The map image should still load for the saved address. The success dialog should still show the event number and respond to its button. A simple check that no `import … as` remains in the touched files would keep the aliases from coming back.